In the user center, tapping the phone row, or the email row when an email is on file, asks the server to send a verification code. The code-entry screen then opens for any reply that contains a code field, including failure replies. Users end up on a screen waiting for a code that was never sent. The screen should open only when the server reports that the code was sent. Any server message should still appear as a toast, so users can see why a request failed.

Today getCode in HyUserCenterDialog posts the request and parses the JSON reply in two branches, one for phone and one for email. In each branch the only check before calling HyControlCenter.getInstance().enterForgetPwcodeCenter(mContext, bundle) is !obj.isNull("code"), so any code value opens the screen. Afterwards a non-null "message" is toasted, with getActivity() in the phone branch and mContext in the email branch. An empty reply does nothing, and a parse error is only printed. The problem is that the navigation never looks at the value of the code.

The fix is to wrap the navigation in both branches with obj.getInt("code") == 200. The message toast stays outside that condition so failure text still reaches the user. I could fold the 200 test into the outer isNull check, but then the toast would be lost for non-200 replies, which is the one case where it matters most. The empty-reply and parse-error paths stay as they are. HyForgetpwchooseDialog shows the same bug and gets the same treatment: its navigation moves inside the existing 200 block that saves the session id. That keeps both code-request flows consistent. I also update the header comment and the inline comments, which currently describe opening the screen for any code.

One edge case is a code that is not an int, such as a non-numeric string. getInt then throws, the existing catch prints the error, and the toast for that reply is skipped. I accept that. Tests should cover three cases for both branches: a reply with code 200 and a message opens the screen and toasts; a reply with a non-200 code and a message only toasts; a reply with no code does neither.